The shared chip-list view model behind the job title and job location work-preference screens no longer builds. Its shared libraries have moved: the list LiveData helpers and silent Rx observers sit under new packages, feature and notice flags are now read through function calls, the section configuration exposes plain properties, creating a preference yields a single result whose server id is named `id`, and the old configuration type is gone. Both screens need to compile and behave as before: loading, closable and error chips, the empty and filled call to action, the one-time notice, and the autosuggestion screen opening.

Today `BaseJobViewModel` imports its LiveData list helpers (`appendToLiveList`, `getListOrEmpty`, `removeFromLiveList`) from `extensions` and `SilentObservableObserver` from `rx`, packages the rest of the code base no longer uses. It reads `featureResolver.isAdsEnabled` and `profileSectionNotice.isOnboardingEnabled` as properties. Its configuration is a `WorkPreferencesConfiguration` queried through methods such as `emptyListTitleCount()`, `nonEmptyListTitleCount()` and `autoSuggestParams()`. `CreateChipObserver` extends `SilentMaybeObserver<JobDetailsModel>` and reads `result.jobId`. Every one of these now points at something that has been moved or reshaped, so the class stops compiling, and both subclasses break with it.

I am going to adapt to the new shapes instead of adding shims. I could keep thin wrappers around the old configuration methods or flag properties, but the other callers are moving the same way. `SynchronizeWorkPreferencesUseCase` calls `isAdsEnabled()`, the profile section presenter calls `isLoggedIn()`, and the skills view model uses `SilentSingleObserver` and `SilentObservableObserver` from `app.rx`. A compatibility layer kept only for this class would just linger. The helpers and observers move to `app.extensions` and `app.rx`, and the flag reads become calls. Configuration comes from `WorkPreferencesConfig`, a data class in `wu` with `title`, `titleFilled` and `autoSuggestParams` as properties. The old method names map onto these one for one: `emptyListTitleCount()` becomes `title`, `nonEmptyListTitleCount()` becomes `titleFilled`. I keep `titleCount` typed as `LiveData<Int>` because both fields are `@StringRes` ints.

The observer change needs more care. The create use case now hands back a Single, so `CreateChipObserver` extends `SilentSingleObserver<JobDetailsModel>`. A Maybe could finish empty, which never called `onSuccess` and left the chip in loading state. A Single either succeeds or errors, so that silent branch goes away, and error handling stays wherever the observer already does it. The model's server id is now `id`, which also matches the new `JobDetailsMapper`. The swap itself keeps its logic: find the chip by `tempId`, replace it with a copy carrying `result.id` and `CLOSABLE`, and post the list. I also update the comment that mentions `jobId`. If the chip was removed in the meantime, the lookup still returns null and tracking still fires, as it does today.

Some behaviour has to stay exactly as it is. `featureEnabled` is still captured once at construction, now from `isAdsEnabled()`, so the documented "read once" rule holds. `initChips` still checks the flag separately and posts an empty list when ads are off. `consumeNoticeFlag` still reads the notice flag before calling `setAbTestActive(false)`, so the notice shows at most once per stored flag. `createConfiguration()` is still called lazily inside the `emptyState` mapping and in `loadAutoSuggestion`, so observers attached during base construction don't depend on subclass fields.

Other code has to change along with this. `JobTitleViewModel` and `JobLocationViewModel` must return the new type from `configurationFactory.jobTitleConfig()` and `jobLocationConfig()`. `JobTitleViewModel` also starts sync through `synchronizeWorkPreferencesUseCase.execute()`. The factory itself needs those methods, and the chip mapping moves into `JobDetailsMapper`. Anything else that still builds or reads the old configuration type probably needs a look too.

Tests should pin down four things. `titleCount` emits `title` when the list is empty and `titleFilled` once it is not. `loadAutoSuggestion` emits `OpenAutoSuggestionScreen` carrying the config's `autoSuggestParams`. A successful create turns the matching `tempId` chip into a closable chip with `result.id`. With `isAdsEnabled()` false, no saved chips load and an empty list is posted.